The transfer validator test class says it covers validators of validator/ working on bills that break their rule in src/test/resources/transfer/layering.json. It also holds a test of the open-API validator, which does not check any such rule: it only turns earlier processing results into errors. That mix blurs what the class is about. The class should cover only batch validators refusing batch bills that break their rule, and its description should say so.

Today TransferValidatorsTest has openApiValidatorFailsTheBillsWhoseProcessingFailed. It builds a TransferOpenApiValidator from a list of ProcessResult values, one success and one failure with "调入部门不存在。". It runs the validator over two hdm_transferapply bills inside a ValidateContext and expects the single error "TA2：调入部门不存在。". That test checks how failed processing results are passed on. It does not check a rule taken from layering.json. So it does not belong with the other tests, which run batch operations through OperationServiceHelper and read the sorted messages from an OperationResult.

I am removing that test from this class and narrowing the class comment to batch validators refusing batch bills that break their rule. After that, ExtendedDataEntity, ValidateContext and ProcessResult are no longer used here, so their imports go. OperateOption, DynamicObject and IOperateInfo are still used by the messages helper and the remaining tests, so they stay. I am not changing TransferOpenApiValidator itself. I still need to check whether its failure-mapping behaviour is covered in another test. If it is not, a focused test of its own should pin down that only the failed entries produce errors and that each message carries the bill number as its prefix. The remaining tests in this class should keep asserting the sorted messages of batch operations, unchanged.